The app startup flow waits a fixed 100 before checking whether the loading screen has finished, so the "finishing" status it prints can be wrong when the worker thread is slow. The loading screen should reliably be finishing before the flow moves on to the launcher.

Right now StartApp waits for the next activity intent from the loading activity, then calls settle(100) and prints loading.isFinishing(). The worker calls startActivity() first and finish() just after it, so a fixed settle is a guess. If the worker hasn't reached finish() yet, the log reports false and the launcher gets built while loading is still alive. LauncherTest already handles this properly: it loops up to 100 times with settle(10) until loading.isFinishing() becomes true.

I'll move that loop into a public static waitForFinish(Activity) on StartApp. It will return as soon as the activity is finishing, or after the bounded number of tries. StartApp will call it in place of settle(100), and LauncherTest will call it in place of its inline loop. That gives one polling rule for both. It also keeps the bound, so a worker that never finishes can't hang the run. waitForFinish doesn't assert anything on timeout, though. LauncherTest still needs to check isFinishing itself if that result matters there.